The item_project_experience binding class implements an interface named `c` from the `k4` package and marks its nullness with annotations `o0_2` and `q0_2` from the `r` package. None of these names say what they are, so tooling and readers cannot tell that it is a view binding or which values may be null. It should implement the standard AndroidX `ViewBinding` contract and use AndroidX `@NonNull`/`@Nullable`, matching the sibling binding classes. Shared helpers and lint checks that expect ordinary view bindings can then work with it. Behavior must not change.

Today `ItemProjectExperienceBinding` implements `c` and overrides `getRoot()` returning the root `LinearLayout`. It keeps five public final child views: `llWorkExperience2`, `tvDate`, `tvOldExperience`, `tvOldTitle` and `tvWorkExperience`. Each field, constructor parameter, `getRoot` and the `inflate`/`bind` entry points carry `@o0_2`. The `parent` parameter of the three-argument `inflate` carries `@q0_2`. From how they are used, `o0_2` behaves like non-null and `q0_2` like nullable, and `c` behaves like the view binding interface. The names themselves are unclear, which is the problem. Nothing downstream can recognise the class as a `ViewBinding`, and nullness analysis does not understand these annotations.

The fix is to point the same three roles at their real AndroidX types. The class implements `androidx.viewbinding.ViewBinding`, every `@o0_2` becomes `androidx.annotation.NonNull`, and `@q0_2` on `parent` becomes `androidx.annotation.Nullable`. I could leave `k4.c` in place and only add a second interface or an alias. That would keep the unclear type in the public signature and split the binding classes into two styles. The `ProjectExperienceItemBinding`, `WorkExperienceItemBinding` and `EditResumeBinding` classes are being moved the same way, so I follow that instead. The `@Override` on `getRoot()` stays valid: `ViewBinding.getRoot()` returns `View`, and returning `LinearLayout` is a legal covariant override. The `inflate` and `bind` bodies stay as they are, including the detached inflate with `parent` used only for LayoutParams and the field-order lookup that reports the first missing id.

Several things around this need checking. The module must depend on the AndroidX viewbinding and annotation artifacts, or the imports will not resolve. Any caller that stores or passes this binding as `k4.c` probably needs a look, since it no longer implements that type. Where nothing else uses `k4.c` or the `r` annotations, they may become dead, but I would confirm that across the project before removing anything. The class comment says every field is non-null after `bind`, and the new annotations keep that promise. Only `parent` is nullable, and a caller passing `attachToParent` true must still supply a non-null parent.

A test should pin down four things. First, the class is assignable to `ViewBinding`. Second, `inflate(inflater)` returns a binding whose `getRoot()` is the inflated `LinearLayout` and whose five fields are non-null. Third, `inflate` with a real parent and `attachToParent` true attaches the root to that parent. Fourth, `bind` on a view missing one of the ids still throws, naming the first missing view in field order.